Tapping an app in the search results list does nothing today. It should open the app's detail screen, the same way other app lists do. That screen needs the app's title, image, id, download link, size and "top" flag. Search is one of the main ways people reach an app, so a result that cannot be tapped is a dead end.

Right now the adapter sets an empty click handler on `apps_item_root`, so taps are ignored. `AppListClickListener` exists, but it reads `iconUrl`, `downloadUrl`, `packageName` and `description` from `AppsDataBean`. The adapter's own binding uses `title`, `size`, `time` and an image field. So the listener is probably written against field names the bean does not have, and it cannot be attached as it is. It also needs the adapter's `context` to start the activity, and that property is private.

I'll keep each extra key as it is: same slice, length and XOR value from `EXTRA_KEYS`. I'll only change the value put under it, to `imgURl`, `id`, `loadUrl` and `size`. The adapter will load the image from `imgURl`, make `context` visible, and attach `AppListClickListener(this, searchAppBean)`. It also moves to `StringDecoder.decodeChars` for the badge check.

What still needs a look is the receiving activity. It has to read each key with the type the new value has. If `id` is not a String, a `getStringExtra` there would quietly return null. Null bean fields also go straight into the intent.

A test should check that a sample bean produces an intent carrying each value under its expected key. It should also check that clicking a search item starts the activity with the fade animation.